The highlight band on the Y axis starts at the top of the plot area but takes its height from the whole canvas, so it runs past the bottom of the plot. It should cover exactly the plot's vertical extent, top to bottom, and no more.

In YAxis, the highlight rectangle gets its x from axisLine.startXProperty(), its y from the plot area's minY, and its width from labelWidth. Its height, though, comes from canvasBoundsProperty's "height". Because the band begins at the plot top but is as tall as the whole canvas, it overshoots the plot bottom by the distance between the canvas top and the plot top, and probably by any bottom margin too. The existing comment already admits this.

The fix is to bind the height to plotAreaProperty's "height" with Bindings.selectDouble, the same way y is bound to minY. Then the top and the height both come from one rectangle and stay in step when the layout changes. I could instead subtract minY from the canvas height, but that still ignores any space below the plot and adds arithmetic for no gain. The comment should be reworded to match. A test should check that the band's y plus height equals the plot area's maxY, including after the plot area changes.